The action wrappers currently ignore the status that their native calls return. For example, PDFHideAction.isHide hands back false when a read fails, and setHide fails without any sign. A nonzero native status should raise a PDFException carrying that code, so that callers can tell a real value apart from a failed call.

Right now, isHide builds a Boolean holder set to false and calls Na_isHide. It discards the int return value and hands back whatever the holder contains. A failure therefore looks exactly like "not hidden." setHide likewise calls Na_setHide and drops the result, so the zero-handle 9999 check is the only error it can throw. Both native methods are already declared to return int. The fix is to keep that status and throw new PDFException(ret) whenever it is nonzero, before the holder is read. The same pattern is going into the other action classes, including the launch, URI, reset-form and submit-form actions. I prefer this to adding a separate error query because it keeps the convention consistent.

The comment above isHide has to be rewritten to describe the new behaviour. The zero-handle check stays in place ahead of the native call. Tests should fake a nonzero native status and check that both methods throw with that exact code. They should also confirm that a zero status still returns the flag and lets the set succeed.